The track-info callbacks across the audio player classes open and close dialogs with bare numbers, 3 for the loading dialog and 2 for the track info dialog. Nothing in those calls shows which dialog is meant, and a mismatched number would go unnoticed. Each call should state plainly which dialog it refers to.

In this runnable, run() calls removeDialog(3) to close the loading dialog. It then clears the track info, refreshes now-playing, copies the item's title, url and other fields onto the activity, updates the track info dialog, sets trackInfoReady, and finally calls showDialog(2). Some sibling classes explain the numbers with a comment ("Dialog 3: loading, dialog 2: track info"), but this one has no comment at all. The ids are shared across many near-identical runnables and TrackInfoListener classes, so I want one named source for them: constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. Adding local comments instead would still leave each copy free to drift on its own.

The values must not change. The activity's onCreateDialog, and any other showDialog or removeDialog callers, probably still switch on 3 and 2, so the constants have to keep those exact values. Those places need a look and should move to the constants too. Every sibling class needs the same two replacements. Behaviour stays the same, so a test only has to pin down that the constants equal 3 and 2 and that the track info flow still removes the loading dialog and then shows the track info dialog.